Some endpoints, such as the ETF evaluation request and probably the plate highlights tab's requests, will only answer a request that carries the app's common parameters and a signature over them. Today the simple httpRequest of the network module sends only the caller's own query, so pages cannot reach those endpoints through it. Callers should be able to ask for a signed request. Requests that do not ask for one must go out exactly as they do today.

Today httpRequest builds the URL from url and query with createRequestUrl. It optionally form-encodes body with formBody, then hands off to the lower-level httpRequest with GET or POST depending on isPost. Nothing adds the common parameters or a sign, so a caller that needs them would have to do that itself for every request.

I'll add an optional NetworkSignStrategy parameter, defaulting to null, so existing callers compile and behave as before. I'm placing it before the trailing callback so callers can keep using the lambda syntax. When a strategy is present, I fetch the common params with getParams(ParamMode.ALL_COMMON_PARAMS) and parse them into a JSONObject. If the string is empty or does not parse, I fall back to an empty object, so the request still goes out. I append the common params after the caller's own by running createRequestUrl again on the URL already built. I then ask the strategy to sign the query (or an empty object) together with the common params. If the result is null or empty, I leave sign off, because a blank sign= would be worse than none. The separator is "&" when the URL already has a "?", otherwise "?". Letting the strategy do the signing keeps the key and the algorithm out of this module.

A test should check three things. A signed request's URL carries the query, then the common params, then sign. An empty sign leaves no sign key. A request without a strategy produces the same URL as it does today. The test is also worth pointing at the plate highlights page's requests.